The collection list in the settle fragment has three problems. While it loads, no loading indicator is visible. When results come back, the list can keep showing stale entries from an earlier load. The handler can outlive the fragment's view after it is destroyed. The fragment should show progress while it fetches and start each result from an empty list. Once the view is gone, it should stop handling messages.

Right now the request's pre-execute step builds a ProgressDialog into pd. The comment there says it is created early so onPostExecute can always dismiss it, but show() is never called, so the user sees nothing while the request runs. I call pd.show() right after constructing it. In onPostExecute the code calls pd.dismiss() directly. If the activity has gone away by then, that call can probably throw, so I route it through the dismiss helper in ItktAsyncTaskWithDialog. I still need to check that this helper tolerates a null dialog or a detached window. Before the null, code and empty-list checks decide between the no-data label and the data, I clear myCollectionAdapter and set the list's adapter to null. That way an old list never stays visible behind the new outcome.

The handler is created in onCreateView. I also override onDestroyView to null it out, so the fragment does not keep using it after its view is torn down. Any code that still posts to handler needs a null check; I still need to look at where it is used. A test should cover three things: the dialog is showing during the load, a failed or empty result leaves the list empty, and destroying the view during a request does not crash.